The padding on the nearby empty state is built through an older set of padding helpers. The rest of the UI code is moving to a single shared set, and keeping two parallel ways to express the same padding invites mismatched spacing. This screen should use the shared helpers while keeping its spacing exactly as it is today. Separately, the "enable nearby" toggle is drawn in the neutral button colour style. It should use the outlined colour style instead, so it reads as a secondary action beside the location button.

In the empty-state composable, the outer column's modifier gets horizontal padding of `DimenToken23` and vertical padding of `DimenToken22` through `PaddingFactory.paddingSymmetric`. The enable-location button and the nearby `Toggle` each get an edge padding through `PaddingFactory.paddingEdges(emptyModifier, 0.0F, DimenToken21, 0.0F, 0.0F, 13)`. That mask of 13 probably means only the top value is applied and the zeros are defaults. The toggle takes its colours from `ButtonColors2.neutralColors(0L, 0L, composerImpl, 15)`. Nothing else in the dialog, column measure policy or toggle arguments needs to change.

Other screens (account labels, the map screen, the link list) are moving their padding calls to `Paddings`, and this file should follow. The mapping needs care because the names don't line up one to one. The old two-value `paddingSymmetric(modifier, h, v)` corresponds to `Paddings.padding(modifier, h, v)`. `Paddings.paddingSymmetric` is a different overload that takes a default mask, as in the `(baseModifier, f, 0.0f, 2)` call elsewhere. Reusing that name here would quietly drop the vertical value. The four-edge call with mask 13 goes to `Paddings.paddingSides` with the same arguments and the same mask, so the top-only spacing is kept. I keep the arguments in the same order, so the resolved spacing values stay the same.

For the toggle colours I swap `neutralColors` for `ButtonColors2.outlinedColors` and keep the same default colour arguments and mask of 15. The toggle's dirty-bit forwarding (`dirty >> 18 & 0xe | dirty >> 9 & 0x380`) and its default mask of 472 stay as they are, since the parameter positions don't move. I still need to check that `outlinedColors` has the same parameter shape as `neutralColors`, including the trailing mask. If the mask semantics differ, the two `0L` placeholders could end up used as real colours.

Any remaining `PaddingFactory` callers in this file, and any that other screens haven't migrated yet, still need checking before the old helpers can be dropped. A screenshot or layout test should pin down the column insets, the top spacing above both the location button and the toggle, and the toggle's outlined appearance. It should cover both branches: with `showEnableMyLocationButton` true and with it false.